The SDK's payment and login code is full of bare numeric error codes, such as 200380, 200370, 200220 and 100404 in the Google Pay component, repeated in comparisons, in TipErrorFragment calls, in error-message lookups and in the R_CODE values sent back to the game. Nothing says what these numbers mean, and any typo quietly breaks a check or reports the wrong code. We want every such code referred to by one shared, descriptive name across the SDK. The numeric values the game receives must stay exactly the same.

Right now the Google Pay component decides what to do by comparing responseMod.code against literals. In onFail it checks for 200380 and passes responseMod.data straight back to the game through SdkCallBackManager. In the repeat-order path it uses 200370 three times: as the code shown in TipErrorFragment, as the key for queryErrorMsg, and as R_CODE in the result map. After server verification it consumes the purchase unless the code is 100404. In the fallback branch it uses 200220 for the message, the tip and R_CODE. The same numbers also show up in other classes. ThirdChannelKr builds the 200380 response, and GooglePayHelp and BaseUserService have their own literals.

The real issue is coupling. The 200380 that ThirdChannelKr sends into cashPay.onFail has to match the 200380 this component checks for, and only a repeated number ties the two together. A single digit wrong in either place drops the agreement case into the generic failure path, and nothing flags it. A shared holder of named int constants in the core config package fixes this, since every module already imports from com.taltator.airisdk.core.config. I'll call it ErrorCode, with names like ERROR_NEED_CONFIRM_AGREMENT, ERROR_CRETAE_OREDER_REPEAT, ERROR_NET_REQUEST and ERROR_PAY_CHANNEL_FAIL. The spellings are odd, but callers will use these names, so I'll keep them consistent everywhere rather than fix them halfway through.

I'm not using an enum, because these codes go into HashMaps as R_CODE and across to Unity, and they appear as case labels in BaseUserService's switch statements. Those labels need compile-time int constants, so static final ints are the right shape. Each constant must hold exactly the old number. Nothing about behaviour should change, only how the code is spelled. I'll leave alone literals I'm unsure how to name, like the 100900 that maps to 2 in BaseUserService, rather than guess.

The main edge case is a value used with two meanings in different places. If I give both uses one name, the code compiles fine but reads misleadingly, so I'll check each value as I go. I also have to keep the queryErrorMsg lookups tied to the same constant as the tip and R_CODE next to them. That way the message shown, the message looked up and the code reported can't drift apart. The 100404 check that skips consumeOrder matters most here. If the wrong value goes in, purchases either don't get consumed or get consumed when they shouldn't. Past this file, the import goes into every class that uses these codes: GooglePayHelp, ThirdChannelKr, BaseUserService and the rest.

For tests, I want to fix each constant to its old number: 200380, 200370, 100404 and 200220 here, plus the others such as 200350, 200390, 100233 and 100100. A unit test should check that a 200380 failure still goes straight to the callback, and that a 100404 failure still skips consumeOrder. It should also check that the repeat-order and channel-fail results still report R_CODE as 200370 and 200220.